The playout log task still calls the database and schedule lookups by their old names, so it falls out of step with the renamed data-access API used elsewhere. Align it so the log task resolves compositions and the schedule at a given time through the current method names, keeping behaviour unchanged.

In PlayoutLogTask, each logged item takes the EncodedText content of the show item and loads a Composition2 through loadInventoryItem on the database. It then fetches the ScheduleEntry2 for the screen at the item's date through ScheduleDao.findCurrentSchedule. Other callers have moved to new names, for example PlayoutTask now calls ScheduleDao.findScheduleAt with the same database, app, screen name and date arguments. So this class either stops compiling or diverges from the rest. The fix is a straight rename at both call sites. I'm not adding an adapter or keeping the old names, because the other callers have already switched.

The arguments, the null check on g and the later loadPlaylist call stay as they are. I should still check that getComposition returns the same Composition2 for a given EncodedText, including a null for unknown content, since comp.getName() is called on it. A test should log an item with a matching schedule row and confirm the content title and booking code are set as before.